The money balance and top-up pack amounts use a period as the thousands separator ("$ 1.000", "$ 10.000.000"). This reads as a decimal in a dollar-based game, and it does not match the "$ 4.99" style of the real prices. Amounts should be grouped with commas instead ("$ 1,000", "$ 15,000").

Today the balance shown in the money screen comes out as "$ 1.000" after the first Continue. The top-up packs come out the same way, as "$ 15.000" and "$ 10.000.000". The real-money prices on the same screen come out as "$ 4.99". So the separator depends on how the formatter groups digits, and it is probably tied to a locale or a symbol set that uses a dot. I want every in-game amount grouped with commas so it matches the dollar sign. The formatting code itself still needs a look to see where the dot comes from. I would rather fix the grouping symbol explicitly than rely on the device locale, because otherwise the display changes from phone to phone.

Small values like "$ 700" have no separator and stay as they are. The "$ 1 million" label keeps its wording. The MoneyTest expectations for "$ 1,000" should pin the balance both before and after the top-up opens. TopUpTest should pin the pack list and the "$ 51,000" balance after a purchase.